The wallet card's default content sets the layout properties of its Box and Column nodes (measure policy, resolved composition locals and modifier) through `AnchoredGroupPath.set_impl`. That helper sits inside the Compose runtime package and is not part of the app's own code. Other composables in the app already import the project's `Compiled` helper from `core.ui.utils`. The card should do the same, so that node updates go through one in-house entry point. Rendering must not change: same 380 × 240 box, same background, same column content.

Today the wallet content emits two layout nodes by hand, an outer Box and an inner Column. After starting each node it calls `AnchoredGroupPath.set_impl` three times, once each with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, passing the composer, the value and the setter. The key hash is handled separately. It is written only when inserting or when it differs from the remembered value, and in the Column's case that goes through `DatamodelMessageOutline.setCompositeKeyHash`. None of that key-hash logic needs to change. The problem is only the reliance on a runtime-internal type for the property setters.

The fix is a mechanical swap. Every `AnchoredGroupPath.set_impl` call becomes `Compiled.set_impl` with the same arguments in the same order, and the `AnchoredGroupPath` import is replaced with `fr.quanenix.franceidentite.core.ui.utils.Compiled`. One alternative would be to inline the "apply only if changed" logic at each call site, as the key hash path already does. I'd rather not do that, because it would spread six near-identical blocks through this file alone. A shared helper keeps the behaviour in one place. I'm assuming `Compiled.set_impl` has the same (composer, value, setter) shape. That still needs a look at its definition before I rely on it.

The order of calls matters. The modifier must still be applied last, after the measure policy, locals and key hash, as the existing comment says. `content.invoke(ColumnScopeInstance, composer, 6)` must still run after the Column's modifier is set. Since I'm only changing the receiver, that order is preserved. The same migration applies to the NFC dialog, the camera visibility content and the generic screen scaffold, so no `AnchoredGroupPath` references are left behind. I should grep for any remaining imports once I'm done.

For testing, a Compose UI test of the wallet card is the right check. It should confirm that the Box is laid out at its fixed 380 × 240 size and that the background fills it. It should also confirm that the Column's children appear. A recomposition test with unchanged inputs would pin down that the setters don't cause spurious node updates.